The callback dispatcher class, which handles the SIM-account confirmation step among its other callbacks, does not build. It still carries bundled library code (a gRPC stream listener, Crashlytics report and settings steps, Play request tracking, a constraint-solver printout, an advertising-id fetch) that depends on types no longer in the project. Its SIM-selection handlers also do not match the confirmation callback interface the dialer uses. Please make the class compile again while keeping the phone-account accept and reject behaviour as it is. Any callback kind that nothing in the app creates should fail loudly instead of silently doing something.

CallbackDispatcher is a single class that stands in for many unrelated callbacks, selected by its `kind` field. It implements OnSuccessListener, OnFailureListener, OnApplyWindowInsetsListener, OnCompleteListener, SuccessContinuation, StreamListener and ChunkReader. Most of its bodies belong to library code: onHeaders and onReady forward gRPC retriable-stream events, `then` runs Crashlytics steps for kinds such as 10, onSuccess and onFailure hand results to a RequestTracker for a PendingRequest, start2 fetches an advertising id, and toString prints a WeightedVariable or a ToStringHelper. All of these import types from the buffer, rpc, settings, solver, requests, pending, format, work and crashes packages, and those types are not in the build. That is why the file fails to compile. The only part the dialer relies on is the SIM confirmation pair. onAccept and onDecline take the SimAccount at index 1 of the ArrayList in `second` and call phoneAccountSelected on the Call in `first`, passing false for the decline case.

My fix is to fence the dead code off rather than rebuild it. I will comment out the unusable imports in blocks, leaving the gms tasks, ViewUtils, SimAccount, stream and util imports live. I will drop StreamListener from the implements list, since onHeaders and onReady go behind comments with it. I will also comment out start2 and cases 1 and the ToStringHelper branch of toString, which leaves the default of super.toString. This matches how SwitchRunnable is being handled in the same pass: its dead kinds are commented and its default now throws IllegalStateException with the kind. Deleting the code outright is the other option. Commenting keeps the library copies readable in place, with a short note saying why each block is out, and it fits the sibling file.

The interface methods `then`, onSuccess and onFailure cannot simply vanish, because the class still claims SuccessContinuation, OnSuccessListener and OnFailureListener. Probably some live kind still uses OnCompleteListener or the insets listener, so the declarations stay. Each of these bodies will now throw IllegalStateException("kind " + kind). I see no caller that builds these kinds, and a loud failure beats quietly returning a null task or dropping a result. I still need to search the project for every constructor call of CallbackDispatcher to confirm that no live path reaches these kinds.

The SIM handlers need to implement the dialer's confirmation interface, ConfirmCallback from the blockchange package. Its methods appear to be onAccept and onReject, so onDecline becomes onReject and the class adds ConfirmCallback to its implements list. The body keeps passing false to phoneAccountSelected, so behaviour is unchanged. Whoever currently calls onDecline on this class would break. I need to check the call sites and any other ConfirmCallback implementers so the rename lines up everywhere.

One edge case is the class's doc comment, which still says kind 15 delegates to a StreamListener in `first`. Once StreamListener is gone that sentence describes dead code, and I should check whether any kind-15 construction remains. ChunkReader stays implemented and its methods are untouched, and onComplete and onApplyWindowInsets keep their current bodies.

A test should check two things. First, onAccept and onReject on a dispatcher whose `second` list holds a SimAccount at index 1 call phoneAccountSelected on the Call with that account's handle, using false for reject. Second, `then`, onSuccess and onFailure throw IllegalStateException whose message names the kind. The rest is a clean compile of the module.